The photo capture screen looks up every bitmap and string through bare negative numbers, such as Bitmaps.get(-1319) or Strings.get(-9027). Nobody reading the code can tell which icon or label a call means. A typo or a renumbered resource would go unnoticed until someone sees the wrong image or text on the device. The capture view should refer to its icons, button labels, menu text and gallery-full alert by name, consistent with the rest of the photo picker. Behaviour must not change: every lookup must return exactly the resource it returns today.

Right now PhotoCaptureView builds its whole UI from numeric resource IDs. The OK button takes bitmap -1319 and string -9027. The flip button takes -1324 and -9089. The icon picker adds -1317 and -1318 for single and continuous mode, and the menu item uses -9342. The error frame bitmap is -1322. The gallery-full alert picks between -9195/-9197 for the title and -9196/-9198 for the message, and uses bitmap -1320. In the simulator, the preview copies a stock image from -10000. None of these numbers says what it is, so I have to check the resource tables to know what a line shows.

The cause is only the use of literals where named resource constants should go. The other photo views are getting the same treatment, so I want the capture view to use the same names they use. The -9027 capture label is also the title-bar text in PhotoPicker, so it should become kRsrc_Capture in both places. The -1317 review icon is shared with PhotoReviewView as ID_ICON_PHOTO_CAPTURE_REVIEW. The -9342 "view gallery" string is the same one PhotoZoomView sets on its menu item, kRsrc_ViewGallery. The -10000 simulator image should be ID_PhotoTestData2 in both the capture and review views. The remaining IDs get names that say what they are: ID_ICON_PHOTO_CAPTURE_BUTTON, ID_ICON_PHOTO_FLIP, ID_ICON_PHOTO_CAPTURE_CONTINUOUS, ID_ICON_PHOTO_CAPTURE_SPLASH, ID_ICON_PHOTO_ROLLFULL, kRsrc_Flip, and the four PhotoLimit exceeded/reached strings.

I am leaving the event codes alone. Values like 5006, 5007, 5008 and 5011, the bitmap alignment of 1, and the layout offsets also stay as they are. The command codes belong to PhotoPickerCommands and are a separate cleanup. Mixing them in would make this change harder to check as a pure rename. The goal here is only that resource lookups read clearly, not to restructure the view.

The main risk is a mismatched mapping. Each name has to resolve to exactly the number it replaces. That matters most where numbers sit next to each other, such as -1317 and -1318, -9195 through -9198, and -1319 and -1320. A swap there would still compile and only show up at runtime. The gallery-full logic needs the same care. The "exceeded" pair is used when getRecordCount() is greater than getMaxRecordCount(), and the "reached" pair otherwise. The condition stays the same and only the string references change, so each branch must keep its original title and message. I also need to confirm that PhotoCaptureView can see these constants. The class header lists PhotoPickerCommands and a Runnable-style interface. Whether it already implements or imports the resource interface still needs a look, because PhotoReviewView's header seems to include one.

Other files need the same treatment so the names stay consistent: PhotoReviewView, PhotoBaseView's menu builders, PhotoZoomView, PhotoPicker's title and camera-not-detected alert, and PhotoGalleryProxy's discard alerts. The constant definitions have to exist with the right values wherever the resource table lives. That probably means checking that each one is defined once and matches the literal it replaces.

For testing, behaviour should be identical, so the best check compares values. For each replaced literal, the named constant should equal the old number. For example, ID_ICON_PHOTO_CAPTURE_BUTTON should be -1319, kRsrc_PhotoLimitExceeded should be -9195, and ID_PhotoTestData2 should be -10000. Beyond that, a manual pass in the simulator should confirm the capture view. The buttons, the mode-picker icons, the menu text, the simulator preview image, and both variants of the gallery-full alert should all look as they did before.